The binding class for the song-guess game room layout has the unclear name SongGuessRoomBinding3, which does not follow the layout-name-plus-Impl convention the mapper uses for other bindings. Give it a name that matches its layout so it is easy to find and maintain.

In the mapper, the LAYOUT_ACTIVITY_GAME_ROOM_SONG_GUESS case checks the tag "layout/activity_game_room_song_guess_0" and builds a SongGuessRoomBinding3, which extends ActivityGameRoomSongGuessBinding. The trailing "3" tells a reader nothing. It also hides which layout the class belongs to, while neighbours such as SongGuessProcessBindingImpl and SongGuessResultItemBindingImpl use the Impl suffix. The class is being renamed to ActivityGameRoomSongGuessBindingImpl, so the mapper has to follow: both the import and the constructor call in that case need updating. The two-argument constructor signature stays the same, so the call site changes only by name.

I am only renaming here. The tag check and the IllegalArgumentException message stay as they are. Other places may still refer to SongGuessRoomBinding3, such as other mapper paths or casts in activity code, and I still need to search for them. A useful test inflates activity_game_room_song_guess and checks that the binding it gets back is an ActivityGameRoomSongGuessBindingImpl.